The status bubble shown while the agent works no longer builds. Several things it depends on have been renamed or moved elsewhere in the project: the padding and size layout helpers, the text style provider, the mascot face type and the composable that draws it, and the shared chat widgets for the spinner label and the tool-call details. This file still points at the old names and locations. It needs to follow them so the bubble compiles again. The bubble must look and behave exactly as it does now, with the same face, spacing, label and tool-call list.

Right now MessageBubble draws a row with a mascot face, an 8-unit spacer, a status label, a weighted spacer and a cancel button. Further down it renders the tool-call details. The face comes from a FaceExpression value. While the agent is in TOOL_EXECUTING and the last ToolResultEntry from CollectionUtils.lastOrNull is non-null, the face is Smiling if that result succeeded and Angry if it failed. In every other case it maps from the state ordinal: 5 and 7 give Typing, 8 gives Angry, 9 gives Error, and anything else gives Thinking. The face is drawn by StatusIcons.expressionFace at size 32.

The other files in this change rename or move the things this file uses. The PaddingKt and SizeKt layout helpers now live in a plain layout package. ProviderTextStyle moves from typography to text. The face enum is now MascotMood under app.ui.compose. The mascot composable's entry point is n7_2.a in the proofreading internal package; the name is unclear, but that is where it now sits. The chat helpers move from ChatWidgets to ChatComposables, so statusText becomes showSpinnerLabel and toolDetails becomes showToolCalls. Until the imports and call sites here match, the file won't compile.

I'm only renaming. I'll switch each reference to its new home and keep every argument exactly as it is. The mascot call keeps expression, null, 32, false, 0.0F, null, composer, 196992 and 26. The spinner label call keeps 0, 2, null, label and composer. The tool-calls call keeps attachments, results, index, durationMs, composer and 0. Those trailing integers look like composer change and default bitmasks. Changing them would quietly alter which defaults apply, so they stay untouched. I won't rework the ordinal mapping into an exhaustive switch either. That would be a behaviour-neutral refactor mixed into a rename, and it is better done separately.

Some things need checking. MascotMood has to expose Smiling, Angry, Thinking, Error and Typing with the same meaning as before. showSpinnerLabel and showToolCalls need to take the same parameter order as statusText and toolDetails did. The ordinals 5, 7, 8 and 9 still depend on the AgentState declaration order, so that enum should probably stay as it is. I'll also confirm that layout.SizeKt still provides width and that no other file still imports the old FaceExpression, ChatWidgets or typography packages.

For tests, I want a rendering or screenshot check of the bubble in TOOL_EXECUTING with a successful and a failing last result, which should show Smiling and Angry. I also want checks for each of ordinals 5, 7, 8, 9 and some other state, which should show Typing, Typing, Angry, Error and Thinking. An empty results list in TOOL_EXECUTING should fall through to the state-based mapping. The label text and the tool-call list should also still appear.